The class our screens, dialogs and overlays inherit from is called TouchHandler, but it is not a touch handler. It extends SceneNode2, implements NodeListener, Drawable and Hittable, and owns the scene scheduler, focus tracking, layout metrics (margins, cell sizes, scale), platform lifecycle hooks and the service configuration calls. The name misleads anyone reading ScreenManager or the widget code. Please rename it so it sits clearly in the scene node family. Behaviour must not change: every screen, dialog, widget and lifecycle path should work exactly as it does now.

Today ScreenManager forwards a whole set of static calls to TouchHandler. These are getFrameCount, getScaleY2 (used in getRelativeHeight), getMarginX and getMarginY, configureService, setServiceValue, the four cell metric getters, and the lifecycle hooks onQuit, onStartup, onResume and onSuspend. Nothing in that list is about touch. The class itself extends SceneNode2, keeps the scheduler CursorPool and the focused node, and is the base type for Scene, SelectDialog, EditMenuDialog and AdOverlay. The name hides what the class is, and that is the whole problem. There is no functional bug to fix.

I will rename it to SceneNode3, which follows from its direct parent SceneNode2. I could instead split out the static platform and service methods into their own bridge class and leave a smaller node class behind. The static surface in ScreenManager makes that tempting. But it would move state such as the scheduler and the focus fields, and it would change call order around startup and shutdown. That is a redesign with real risk, and this step only needs to be a rename. I will keep every method name on the class as it is. So ScreenManager only changes the class it calls through, not what it calls.

In ScreenManager the logic around those calls has to stay exactly the same. The zero-means-unfetched caching in getCellWidth and getCellSpacingX stays. getCellHeight and getCellSpacingY still refetch when the cached value is zero or when isLandscape has changed since the last fetch. getHeight still calls the platform quit hook before super.getHeight() and then throws. getDepth still runs the startup hook before ProfileInfo.prepare and the random seed setup. The resume path still calls SoundPlayer.resume and AssetLoader.resume before the node hook. The suspend path still calls SoundPlayer.suspend before it. configureService and setServiceValue still return 0. I am swapping the qualifier and nothing else.

Other code has to change with it. The class declaration and its constructor get the new name, and so do its own static references to scheduler, focusedNode and lastFocusedNode. The subclasses change their extends clause. Parameter and local types change in Label.attachNode, CursorPool.acquire, ThemesMenuItem.createView, CalendarView.create and setup, the three WordTileScroller item-view methods, and the focused-node check in SubscriptionManager. Scene will also hold its icon tile as a Widget3, probably a supertype of Tile that was renamed in the same sweep; I need to confirm Tile's hierarchy before I trust that field type.

The helper TouchHandlerList keeps its name for now, and so do parameter names like touchHandler. Renaming those is cosmetic and can wait. I still need to search for any remaining text references, such as reflection, logging or a castOrNull by class, that might name the old class. A missed one there would compile fine and only fail when the code runs.

For verification, the first check is a full build with no references to the old name left. Beyond that, a test should lock down lifecycle ordering on startup, resume, suspend and quit. It should also confirm that getFocusedNode still returns the same instance after setFocused(true), which SubscriptionManager depends on for its "game" screen check. Finally, the cell metric caches should still refetch after an orientation flip and nowhere else.